The video player's small callbacks, such as LoadVideoAction, extend FingerSelectionActivity$Finger. That is an unrelated, unclearly named base type. Zero-argument callbacks like this should use the standard Kotlin function-object base, the same as the other callback classes across the app, so the type hierarchy reads correctly.

Today LearningPortalVideoPlayerActivity$LoadVideoAction implements Function0 but extends FingerSelectionActivity$Finger from package o. The callback hands the activity's current VideoDetail to its player fragment, so a finger-selection class makes no sense as its parent. The same pattern appears in the sibling SetDescriptionAction and NavigateToMain, and in many other callbacks: leaderboard, subscription, payments, OTP and halal saving plan. I want all of them on the same base. The natural choice is kotlin.jvm.internal.Lambda, since each class is already a Function0 and is constructed as an arity-0 function object.

For this file, only the import and the extends clause change. The counters, the activity field and the invoke behaviour stay the same. What still needs a look is whether any code treats these objects as FingerSelectionActivity$Finger, and whether the constructor's super call passes the arity Lambda expects. A test should check that invoking the action still loads the current video into the player fragment and returns Unit.